In the doctor-said detail screen's share code, the branch that shares a web link holds the UMWeb object in a variable named umImage. That name says "image" while the object is a web page share. Right beside it, a real UMImage is built for the thumbnail, which makes the mix-up easy. The variable should be renamed so it clearly means a web page. Sharing must behave exactly as it does now on every platform: WeChat, WeChat Moments, QQ and QZone.

In the non-image branch of the share handler, the code builds a UMWeb from shareConfig.mWeChat.mLink and stores it in a local called umImage. It then builds a separate com.umeng.socialize.media.UMImage named thumb. The thumb uses the launcher icon when shareConfig.mPic is empty and the picture URL otherwise, and it is set as the web page's thumbnail. Next, the title and description are filled from the per-platform config for WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. Finally the object goes to ShareAction.withMedia along with the platform and shareListener. The logic is fine. The trouble is the name: the code holds a UMWeb and a UMImage side by side, and calling the UMWeb "umImage" invites someone to pass the wrong object or to think the thumbnail is being shared.

I'm renaming the local to webPage and updating every use. That covers setThumb, each setTitle and setDescription pair, and the withMedia call. I considered going further, for example pulling the per-platform title and description out into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring. Keeping it to a rename makes review trivial. The odd else-if split across lines stays as it is for the same reason.

Nothing outside this method needs to change, since the variable is local to the branch. The main risk is missing one reference, which the compiler would catch. The bigger risk is renaming the thumb by accident, which must stay as it is. A test should pin down two things. For each of the four platforms, the media passed to ShareAction is a UMWeb with the link from mWeChat.mLink and the matching title and description. The thumbnail should fall back to the launcher icon when mPic is empty. Whatever checks this branch today should pass unchanged after the rename.